The registration workflow checks whether the app runs in a work profile using a method name that the work-profile checker no longer offers, so the code does not build. The precondition check must keep working against the checker's current API, so registration still aborts in a work profile.

Today abortFlowOnPreconditionsNotMet calls workProfileChecker.isInWorkProfile(). If it returns true, it logs an info status tagged "SG-APK-Registration" and returns before the support check, so at most one status is logged. The checker now exposes the check as isWorkProfile(), and the old call no longer resolves. The fix is to call isWorkProfile() and keep the branch exactly as it is. Adding a wrapper that restores the old name would only hide the drift. The imports for WorkProfileChecker, StargateFlowId, FlowType, the WorkUnit alias and CoroutineScope also have to resolve in this file.

The flow logger reads the same check to set workProfileStatusValue to 2 or 1, so it moves to the new name at the same time. Otherwise the two places could disagree. A test should fake the checker returning true and then false. On true, the function returns true and logs only the work-profile status, never the support status. On false, it falls through to the support check.